When an ad campaign has no start or end card, trying to show the image card for it crashes instead of closing. The HTML card viewer has the same problem. A missing card should simply close the ad, with the close reported to the listener, and the app should not fail.

Right now loadCard leaves currentCard null when the campaign has no card 1 (start) or card 2 (end). Its own doc comment says later calls on that null card throw. Once showCard fails, it ends up in closeCard. closeCard stops the timer and then reads currentCard.getCardType() to pick which close event to track, so it throws before it ever reaches callback.onAdClosed(false). The viewer class fails in the same place when it reads card.getCardType().

I could make loadCard or showCard return early. But closeCard is the path every failure already runs through, so the simplest fix is to guard it there. When the card is null, I skip the start/end close tracking, since there is no card and so nothing to track. Stopping the timer and onAdClosed still run, and in the viewer so do the mraidController pause and stop calls. I also need to update the loadCard comment.

A test should build a campaign that lacks both cards, use a proxy callback that records each method call, and drive both ImageCard.showCard and the viewer's createView and loadContent. It should assert that the only calls heard are exactly two onAdClosed calls.